The model class for a guest's check-in/check-out record is called `Booking2`. The name gives no hint of what the class holds. It reads like a leftover copy of some other booking type, which makes the check-in history screen, its adapters, the statistics job and the repository hard to follow. The class should be renamed to `Checkin`, and every place that refers to it should follow the new name. Behaviour must not change: the same JSON fields still map, the month summary and grid show the same values, and the statistics stay the same.

Today the month summary adapter, the grid adapter, the history fragment, the statistics job and the repository's `getCheckins` call all pass `Booking2` around. The adapter subclasses `BaseListAdapter<Booking2, SummaryViewHolder>`, keeps a `List<Booking2>` of details, builds a blank `Booking2()` as a month header in `insertMonthHeader`, and binds `label` and `notes` into two text views. The class itself holds the serialized `checkin` and `checkout` dates, plus counts and transient `label`/`notes` fields. The only problem is the name, so this is a pure rename with no change to logic.

I considered leaving `Booking2` in place and adding a typealias, or keeping a deprecated subclass for compatibility. Both would leave two names for one concept, and that confusion is exactly what I want to remove. The class is only referenced inside the app, so a straight rename of the Java class and both of its constructors is cleaner. Gson maps by the `@SerializedName` annotations and not by the class name, so the mapping for `getCheckins` should stay the same. I should still check whether any ProGuard/R8 keep rule or reflection refers to `api.model.Booking2` by its string name.

In this adapter every `Booking2` becomes `Checkin`: the import, the generic parameters on the adapter and the view holder, the `details` field, `setDetails`, the header built in `insertMonthHeader`, the `MutableList` cast, and the `bindData` signature. The header logic stays as it is. It still sets day and month while keeping the current year, still prepends a header whose `notes` is the size of the data, and still uses "0" when there is none. The same mechanical update reaches the fragment's controller types, the grid adapter, `CheckinStatisticsJob`'s helpers and its `Pair<List<…>, List<…>>` result type, and the `UserRepository` declaration. I also need to search for any remaining `Booking2` references elsewhere, such as tests or other screens.

Testing should confirm behaviour rather than names. Deserializing a sample `getCheckins` payload should still fill `checkin` and `checkout`. `insertMonthHeader` should still put a header first whose `notes` equals the month's entry count. The statistics job's month filling should still produce entries sorted by `guestCount`. Finally, a full build must compile with no leftover references.